The view binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, from package f9. Readers can't tell what these types are or what contract they follow. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so the code is readable and fits normal Android tooling.

Right now LoginRegisterBottomSheetBinding implements a_2 and, inside bind, finds login_drawer_button and then register_drawer_button through b_2.a(rootView, id). It breaks out of the missingId block at the first one that comes back null, so only the first missing button gets named. By the way it's used, b_2.a looks like a find-child-by-id helper, and a_2 plays the role of the binding interface. Their names tell a reader nothing, though. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of writing a local wrapper with clearer names, because the AndroidX types are the standard and anyone working on Android already knows them.

Only the imports, the implements clause and the two lookup calls change. The lookup order, the null checks, the casts and the missing-id reporting stay exactly as they are. The other binding classes make the same swap, and the project probably needs the viewbinding dependency declared; that still needs checking. A test should confirm that bind succeeds when both buttons are present, and that when both are missing it fails naming login_drawer_button first.